Form field tags produce inline styles such as color:'red', which browsers treat as invalid CSS and drop. As a result, the configured text and background colors have no effect. The error highlight style can also fuse onto a preceding declaration when no semicolon separates them. The generated style attribute needs to be valid CSS so the colors and error highlighting actually show up.

Right now BaseFieldTag builds the style string by writing "color:'", then the color value, then "';". It does the same for background-color. CSS does not accept quoted strings for color values, so browsers discard these declarations and the color and bgcolor attributes do nothing. The fix is to write the value without quotes and keep the trailing semicolon.

The errElementStyle value from the javascriptvalues map is currently appended with no separator check. If the extra style just before it does not end in ';', the two declarations join into one. The color and bgcolor paths already check whether the last character is ';' before appending, so I'll add the same guard ahead of errStyle. That is better than always inserting ';', because it avoids producing ";;". I'm not escaping or validating the color value here. RadioTag, SelectOneTag, CheckboxTag, FileTag and TextareaTag build styles the same way and need the same fixes. Tests should check that the output is "color:red;" and that an error style following an extra style without a trailing semicolon still gets one separator.